The location picker uses an unclear method, holder.e(), to work out which row is selected and which row a tap landed on. That makes the highlight logic hard to read and trust. It should use the row's position in a clear, self-describing way, and the highlight and click behaviour should stay as they are.

In LocationAdapter, binding compares holder.e() against selectedPos. A match turns the tv_location text to the highlight colour and sets bold. The click listener on convertView stores holder.e() into selectedPos and calls notifyDataSetChanged so the old highlight clears. The name e() says nothing about what it returns. Probably it is a row position, but nobody reading this adapter can tell. I want CommonViewHolder to expose getLayoutPosition() and the adapter to call that in both places. That change to the holder class has to land alongside this one, and any other callers of e() probably need a look too.

I use the same accessor for the comparison and the assignment so the stored and compared values always agree. Keeping notifyDataSetChanged for a full redraw avoids stale highlights. A test should tap a row and confirm that only that row is highlighted and bold. A second tap on another row should clear the first highlight.